The view models import `BaseObserver` and the URL builder from several different packages, and they all use a raw `BaseResp` as the response type. This keeps them from building against the shared network layer, which now expects a parameterised response type. Every caller, including `MomentViewModelV3`, should use the one shared observer and URL builder and type its ignored responses explicitly.

`MomentViewModelV3` currently imports `BaseObserver` from `app.common.main.network.observer` and `UrlBuilder` from `app.common.main.util`. Other view models import their observer from several different package paths. `BaseResp` is used without a type argument everywhere. The shared observer in `f.w.b.e.network` works with `BaseResp<Any>`, so `homeAdClick`'s anonymous observer has to declare `BaseObserver<BaseResp<Any>>` and override `onSuccess(t: BaseResp<Any>)`. The body stays empty because the click is only recorded. The AI chat entry builds its URL through `app.util3.ZddUrlBuilder.aiChatUrl()`, which sits in the same package as `PreferenceStore`. I need to confirm it exposes that method with the same result.

I use `Any` rather than a concrete payload type because none of these callers reads the body. The same choice applies to `EmptyResponseCallback`, `HomeAdClickCallback` and the collect/comment/share calls in the sibling view models. `ResourceApi.recordPopupClick` probably needs its observer parameter typed to match, so I should check that signature. A test should confirm that `homeAdClick` still issues the request with the given `adId` under `lifecycleProvider`, and that the chat page opens with the URL from `aiChatUrl()`.